In the system message list, tapping an entry whose url is empty still calls startActivity with a bare Intent that has no target, which can crash the screen. Such taps should do nothing. Entries with a usable link should keep opening as they do now.

The click listener in SystemMessageActivity builds a fresh Intent, checks TextUtils.isEmpty on the entry's url, and only fills in the target when the url is present. The empty-url branch is a no-op, yet startActivity(intent) runs unconditionally after the KLog line. So for an empty url we launch an Intent with no action, data or component. That probably fails to resolve and throws, instead of quietly ignoring the tap as the existing Chinese comment intends.

I could return early inside the empty branch. But a populated url could also yield an intent no installed activity can handle. Guarding the launch with intent.resolveActivity(getPackageManager()) != null covers both cases in one place. I'll also correct the comment that claims an empty entry "starts the empty intent". A test should confirm that tapping an empty-url item no longer crashes and launches nothing, while a valid url still opens its target.